The Google sign-in test currently checks both a cancelled sign-in and a failed one. The cancelled-sign-in part should be dropped so the test covers only a failed sign-in reporting code 4 with no login, and its name should match what it checks.

Right now the test named aCancelledGoogleSignInReportsNoLoginAndAFailedOneReportsCode4 runs two scenarios back to back after one launch. First it ends a Google sign-in with CommonStatusCodes.CANCELED. It waits for the GG_cancel_event, expects the toast text from WWTHttpApi.ErroCodeMsg(-1008), and checks that find(3) and find(4) are null. Then it ends a second sign-in with INTERNAL_ERROR and waits for result 4 and the GG_fail_event. Putting both in one test means the cancel assertions set up state that the failure scenario then inherits, and a cancel-side break hides whether failure reporting still works.

I'm taking out the cancel half and renaming the test to aFailedGoogleSignInReportsCode4AndNoLogin. The failure flow stays as it is and now starts right after launch(). Its wait on result 4 and on GG_fail_event is what the test should pin down. If cancellation behaviour still needs coverage, it probably belongs in a separate test, and I should check whether one already exists. No other file needs changing.